The payment factories, PresenterFactory among them, take their dependencies through a project-local provider interface instead of the standard javax.inject Provider. Callers that already hold standard providers cannot hand them to these factories, and the factories do not line up with the rest of the injection setup. The factories should accept and store the standard Provider type. What each get() builds should not change.

PresenterFactory keeps three fields typed InstanceProvider, one each for CardStore, PinSetter and TransactionStore. Its private constructor and its static create method take the same three types and pass them through in the same order. Going by the class comment, every get() builds a new DebtPresenter from whatever each provider returns at that moment. The root problem is the custom wrapper type, so I am swapping it for javax.inject.Provider. I am not adding an adapter that wraps one type in the other, because that would leave two provider types in use side by side.

In this file the work is the import plus the retyping of the fields, the constructor and create. The parameter order stays the same. The get() body probably needs no change, provided it calls get() on the fields and Provider exposes the same method. I should still check that.

The same retyping is going into the other factories in the package, and any call sites of create() have to pass Provider instances. One edge case is the Provider2 interface itself: it probably still refers to the old type and needs a look. A test should hand stub Providers to create() and check two things: each get() returns a new presenter, and each provider is queried once per call.